Across the app, view lookups still carry explicit casts on the result of findViewById, for example `(ImageView) view.findViewById(...)` in the home tab's image areas and `(TextView) moreView.findViewById(...)` in the winner message rows. The IDE flags each of these as a redundant cast, and the noise hides warnings that matter. I want these casts gone wherever the declared type already tells the compiler what is expected. The behaviour of every screen must not change. The point is quieter lint output and shorter view-binding code in fragments, activities and adapters.

In this fragment each area loop (areaImageA, B, the third area and D) inflates `item_image_view`, looks up `iv_item_iamge` with an explicit `(ImageView)` cast, builds the image URL in a StringBuffer, and hands it to `GlideUtils.loadItemImage`. The message block inflates `item_msg_view` and casts `tv_user` and `tv_award` to TextView. Since findViewById became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing at compile time. They are what the redundant-cast inspection reports.

The fix is to drop the cast where the result goes straight into a typed local. The generated bytecode still has a checkcast, so a wrong view type in a layout would still fail at the same spot. I keep the `(LinearLayout)` cast on the `LayoutInflater.inflate` result for `moreView`. inflate returns a plain View and is not generic, so that cast is required. I also leave the `iv_item_iamge` name, the URL building and the StringBuffer use as they are. Renaming or refactoring them would mix behaviour-neutral noise into a mechanical cleanup.

One edge case: a bare `findViewById(...).setOnClickListener(...)` call with no assignment has nothing to infer T from. T then falls back to View, which is fine for View methods but would break if a subtype method were called without a target. So I only remove casts where the result is assigned to a typed variable or array slot. The same pattern runs through other files: TabTreasureFragment's four area loops, the adapters' ViewHolder constructors (CollectionGoodsAdapter, MineFuncListAdapter, DoubaoAdapter, including the RoundedImageView field), CollectionMenuAdapter's getView, LoginActivity's `et_phone`, and MainActivity's `mTabs` Button array. This relies on compileSdk being new enough to have the generic signature, which it probably already is, since the IDE reports the casts. I should confirm it in the build config.

There is no behaviour to test. The check is that the project compiles and lint no longer reports redundant casts for these lookups. A quick manual look at the home tab should confirm the area images still load through Glide and the winner and prize rows still show the user and goods text.